In BaseActivity's setState, the Pubnub field pubnubtimer is first copied into a final local and then used only through that alias. The detour adds nothing and makes the method harder to read. This belongs to a wider cleanup of throwaway temporaries across the app. Behaviour should stay exactly as it is.

Right now setState copies pubnubtimer into a final local named pubnub. It builds a Callback whose results are only logged, fills a JSONObject inside a try/catch for JSONException, and calls setState on the local. The channel is gym_id and screen_id joined with a hyphen, plus uuid, the JSON object and the callback. The alias is probably left over from the habit of capturing a final variable for an anonymous class. The callback body never uses it, though, and the only use comes after the block. So it is just a temporary.

I'll call pubnubtimer.setState directly and drop the local. The arguments, channel string and callback stay the same. One nuance: the alias was read once, before the JSON was built. Now the field is read when the call happens, which matters only if something changes pubnubtimer in between, and that seems unlikely. The same inline-the-temporary cleanup is going into MainVideoActivity and AppConstantData. A test should confirm that setState still reaches pubnubtimer with the same channel, uuid and payload.